ListItemHandler no longer builds cleanly along with the rest of the UI layer. Its third LazyColumn branch takes its fixed list from ListItemDefaults.entries. Two other branches, the one just before the default and the default itself, build their per-index lambda from app.room.IndexedItems. Those references no longer line up with what the project provides. I want the handler pointed at the right list source and the right index lambda, so the lists it drives compile and render items as before.

In kind 3, ListItemHandler assigns ListItemDefaults.entries to a local called defaults. It then reads the mutable state list once, so the size, key, index and content lambdas all share one instance. Two branches, the one just before the default and the default, call LazyColumn.I with four things: the list size, an IndexedLambda wrapping an ActionLambda, new IndexedItems(0 or 1, list), and an a_2 around ListItemContent. The third argument is the per-index lambda. It comes from app.room.IndexedItems, while the file already imports app.ui.screens.ListIndexAction for the same role.

The other files show references being moved to their current homes. Avatar rows now come from ClockScreensKt.UserAvatarRow, and the picker result is read through ActivityResult.getData(). This file needs the same kind of fix. I plan to replace IndexedItems with ListIndexAction, keep the same integer selector (0 and 1) and the same list argument, and then drop the app.room.IndexedItems import. I could keep IndexedItems alive as an alias, but that leaves two classes for one job. For kind 3, I plan to take the list from AppScreens.themes. I still need to check that it holds the same elements, in the same order, that ListItemDefaults.entries gave. Index-based content depends on that order.

Edge cases: the selector numbers must still mean the same thing in ListIndexAction, so I need to look at how it switches on them. An empty state list should still give zero items. A test should build each LazyColumn kind with a small list. It should check that the item count, the keys and the content-type values for each index match before and after, and that kind 3 lists the expected themes in order.